The context-menu handler for data logs copies the row id from info into throwaway locals with unhelpful names (id, id2, rowId) before using it once or twice. The same habit shows up in related screens, where a variable holds a track id but is named point, and where values are copied or recomputed for no reason. This clutter makes the code harder to read and review. The cleanup should make the code simpler to follow and leave behaviour exactly as it is.

In the context-menu handler, each case copies info.id into its own local first. The description case stores it in id2, assigns that to selectedDataLogId and looks up the existing description with it. The CSV export case passes a local id to CsvExportThread. The summary case puts rowId into the intent under "id". None of these locals is reassigned, and each is read right after it is set. The handler never changes info.id in between, so using info.id directly gives the same value. The variable names add nothing and only make a reader check what the id is.

I'm choosing to inline info.id at each use rather than hoist a single shared local above the switch. A shared local would still be an extra name to track. It would also run for cases that never need the id. One field worth keeping is selectedDataLogId, because the comment says SaveDescriptionListener and CancelDescriptionListener read it back from the activity. Its assignment stays inside the isFinishing() guard, so it is still set only when the dialog will be shown. The intent key "id" also has to stay the same for whatever reads it. PlaybackActivity reads a long under "id", and its local gets a clearer name, trackId. Probably SummaryActivity reads the same key, which I still need to confirm.

The same tidy-up applies in nearby code. SummaryActivity's repeated Math.abs and its float casts go away, since s is already non-negative and int divided by 10.0f already produces a float. CrashReporter's alias c becomes context. A test should check three things: that the description dialog shows the stored text for the selected row, that the export thread gets the right id, and that the summary intent still carries "id" as a long.